The diagnostics screen needs test coverage. The new tests must simulate a front-button key press and inspect the full-screen blank overlay. Today only the inputs-and-buttons test can do either, through its own private code. Other launcher tests should be able to do both the same way.

Right now InputsAndButtonsTest has a private press helper. It dispatches an ACTION_DOWN KeyEvent that carries both a key code and a scan code. The test also reaches the blank view inline, by walking from android.R.id.content to its first FrameLayout child and then to that child's second child. A new DiagnosticsTest needs both things. It captures F12 with scan 88, reassigns the freeze key, restarts the launcher and checks that the blank overlay becomes visible. Copying the private helper and the view-walking expression would duplicate fragile code. If the layout order ever changes, two places would break.

So I'm moving press and a blankOf helper into the shared LauncherTestSupport base class, which both tests already extend. InputsAndButtonsTest then drops its private copy and its now-unused FrameLayout and MainActivity imports, and uses blankOf. The blank lookup still depends on the child index, so a comment naming what it returns helps.